The method that toggles the loading-more row in the offer wall layout is named as if `true` makes the row visible, but passing `true` actually hides it and `false` shows it. Every caller reads backwards, and the doc comment has to warn that the flag is inverted. The same misleading name is used by the other offer wall views and the small runnables that drive them. The method should be renamed so its name matches what the flag does, with no change in behaviour, so the calls read correctly and the next edit does not flip them by mistake.

Right now `setLoadingVisible(boolean visible)` sets `guideLayout` to `View.GONE` when the argument is true and to `View.VISIBLE` when it is false. The logic is fine; only the name is wrong. Callers like the offline branch, which sets `listExhausted=true` and then calls `setLoadingVisible(true)`, read as "show the spinner" but actually hide it. The Javadoc already has to say the flag is inverted, which tells me the name itself is the problem.

I could flip the condition so that `true` really means visible. That would mean negating the argument at every call site in this class, in the sibling offer wall layouts, and in the runnables that reach in through `wall`, `owner` or `offerwall`. Miss one and the footer gets stuck on or off, and nothing would flag it. Renaming to `setLoadingHidden` keeps every argument and the body's logic as they are, so no call changes meaning and the only risk is a missed reference, which the compiler will catch. I'll rename the parameter to `hidden` and reduce the comment to the plain contract: true hides, false shows.

The method is package-private in some of the other views, so the runnables elsewhere in the package all need the same rename, and I should grep for any remaining uses. One sibling keeps a parameter called `loaded`, which is harmless. No new tests are needed for behaviour. The existing checks should still show that passing true leaves the loading container `GONE` and that the load-more path shows it before it requests the next page.